The order list load callbacks use parameter names like `str`, `i` and `z`. That hides what they carry: the request tag, a count, and the has-more flag that decides the footer. One load-more handler even calls the flag `noMoreData` while treating it as has-more. I want meaningful names across these callbacks and the list view controller, with behaviour unchanged, so the code can be maintained safely.

In `OrderRefreshCallback`, the constructor takes `str` and stores it as `requestTag`. `onLoaded` receives `int i` and `boolean z`. `z` goes straight into `adapter.updateDataAndScroll` as its second argument. In the view controller, that argument flows through `applyData` into `resetFooter`, where a non-empty list with `!z` shows no-more and otherwise installs a load-more handler. So `z` really means has-more, and I name it `hasMore`. `i` is unused in this callback. The list callback logs it as a size and the load-more handler calls it `realCount`, so it is probably the number of items loaded. I call it `total` here. The controller's `z2` asks to scroll to the first row, so it becomes `scrollToTop`. `clear(z)` keeps the view attached when true, so it becomes `keepView`.

This is purely a rename. Every call, condition and ordering stays the same, including onRefreshComplete and the stop call running before the tag check. I am not reshaping the callback signature into a result object, because `ItemDataCallback` has several implementers and that would widen the change. The interface declaration itself probably deserves the same names, which still needs a look. The misleading `noMoreData` in the load-more handler must change together with this, or readers will invert the flag. No new test logic is needed. The existing footer behaviour (no-data, no-more, load-more) should simply stay the same.